The shared game context still names its engine types with opaque identifiers: the camera field and the return type of the entity pools' factory methods. These names say nothing about what the objects are, which makes the code hard to read and maintain. They should use the engine's ordinary, readable class names, with the same behaviour as today.

GameContext holds the engine, activity, camera and vertex buffer manager that every scene pulls in. The camera field is typed as org.andengine.b.a.b. Each of the three anonymous EntityPool subclasses (projectilePool, coinPool, heavyShotPool) overrides create() to return b_2. Nothing about those names tells a reader that one is a bounded camera and the other the base entity type. I am switching them to BoundCamera and Entity, the names the rest of the code is moving to. BaseScene copies the camera into a field now typed BoundCamera, so the two declarations have to agree.

The return type cannot change here alone. EntityPool's abstract create() and its LinkedList of entities move to Entity at the same time, or the overrides will not compile. Explosion, Ground and Smoke are returned as Entity, so they probably descend from it, but I still need to check that. No logic changes, only imports and types.

A test should confirm that each pool still builds its kind of object. UpgradesTest, which finds a Text child by getX and getY, should keep passing against the renamed API.